The sign-in environment conversions (coreEnvironmentOf, toApiEnvironment, toImplEnvironment) can't be called from compiled code today. They sit among the uncompiled library helpers in CommonUtilsMerged.kt, and coreEnvironmentOf takes a parameter type with an unclear name. Code that converts between the core, API and impl environment forms therefore has nothing to call. These three conversions should be callable from CommonUtils, with the same environment mappings as now. coreEnvironmentOf should take the API environment interface that is already in use, CountProvider, so the sign-in code compiles and picks the right environment.

CommonUtils's companion already has toCoreEnvironment, which maps the impl Environment to the core one and falls back to PRODUCTION for anything unmatched. The other three environment helpers sit in CommonUtilsMerged's companion. That file isn't compiled. There coreEnvironmentOf takes an H_2, an unclear name, reads its id through b(), resolves it with impl Environment.from and then calls toCoreEnvironment. The toApiEnvironment and toImplEnvironment functions switch on the core enum's ordinal, 0 to 4, and throw InvalidValueException(0) otherwise. So the compiled sign-in code has no way to reach these conversions, and that is the whole need.

I'm moving all three into CommonUtils next to toCoreEnvironment, so every environment form is handled in one place. I'm not adding a separate mapper file. coreEnvironmentOf will take com.yandex.passport.api.CountProvider, which is the API environment's interface, and read its id through count instead of b(). Its result stays the same. For the fallback branch I'll throw Kotlin's NoWhenBranchMatchedException rather than InvalidValueException. That is the standard exception for a when with no match, and InvalidValueException probably isn't something the compiled code should depend on. It still needs a look whether any caller catches the old type. I'm keeping the ordinal mapping and the comments that warn about it. The two ordinal tables must stay in the same order.

For edge cases: any core ordinal past 4 throws from both functions, and a reordered core enum would change the result without any error. In coreEnvironmentOf, what Environment.from does with an unknown id needs checking. Whatever it returns then goes through toCoreEnvironment's PRODUCTION fallback.

Other changes: remove the three functions and the H_2 import from CommonUtilsMerged.kt and update its header, which now says these mappers are called as `mappers.*` extensions. Update CommonUtils's KDoc to list the core, API and impl forms. Callers probably need pointing at the CommonUtils companion. Tests should pin down each core constant's result from toApiEnvironment and toImplEnvironment. They should check that toCoreEnvironment(toImplEnvironment(x)) gives back x for every constant. They should also check that coreEnvironmentOf maps a CountProvider's count for each environment to the matching core value.